The distance converter gives wrong answers whenever the output unit is Nautical Miles. The result comes out about 3.4 times too large: 1 km should be about 0.54 nautical miles, but the converter shows 1.85. Converting laps to KM is also badly wrong, returning hundreds of kilometres for a single lap. Both results are plainly wrong to anyone who checks them, and this undermines trust in the calculator. For every input unit, Nautical Miles output should be the true nautical-mile distance, and laps should convert to the correct number of kilometres.

In ConverterClickListener, each input unit has a branch for each output unit. Every "Nautical Miles" branch works the same way. It first turns the input into kilometres: metersToKm for meters, milesToKm after yardsToMiles and feetToYards for feet and yards, milesToKm for miles, or no step at all for the branches that already hold kilometres. Then it multiplies by 1.852 and formats the result to two decimals. A nautical mile is 1.852 km, so going from kilometres to nautical miles needs a division, not a multiplication. Because of this, every nautical-mile result outside the laps branch is 1.852 squared, about 3.43, times the correct value.

The laps branch has a second, separate error. It calls lapsToMeters, which is correct, but then passes the meter value to milesToKm as if it were miles. The laps "KM" result, and the laps nautical-mile result built on it, are therefore far too large. If lapsToMeters uses 400 metres per lap, one lap currently gives about 643.74 km instead of 0.40 km. The fix is to call metersToKm after lapsToMeters in both laps branches.

For the nautical-mile conversion, I will change each multiplication to a division by 1.852 and leave the rest of every branch except the laps one as it is. Adding a dedicated helper on the converter would be tidier. The converter is probably the AdManager instance, which already keeps a private KM_PER_NAUTICAL_MILE of 1.852. I would still need to check whether it offers a public kilometres-to-nautical-miles method. Keeping the inline arithmetic that these branches already use keeps the fix narrow and consistent across all seven input units. The literal should appear the same way everywhere, so that a later refactor can replace it in one sweep.

There are a few edge cases to consider. An empty field parses to 0.0, and zero stays zero under division, so the existing "valid value" handling is not affected. The output is still rounded to two decimals, so small inputs such as a few metres will show as 0.00 nautical miles. That rounding already happens today and is not a new problem. The other output branches, such as Meters, Feet, Yards and Miles, are not touched. I should still check whether any other screen does its own nautical-mile arithmetic with the same inverted factor.

Tests should fix known values in place. 1852 meters should give 1.00 nautical mile. 1 km should give 0.54. 1 mile should give 0.87. 1760 yards and 5280 feet should both give 0.87. One lap should give 0.40 km and 0.22 nautical miles, assuming 400 metres per lap. A test should also confirm that an input of 0 still formats as 0.00 for every nautical-mile branch.